The base activity classes are cluttered with pointless temporaries and explicit boxing. Examples are a local Dialog copied from loadingDialog and then reassigned, Integer.valueOf wrapping a log argument, and a local Window used only once. These make the dialog show/dismiss logic harder to read and review. Tidy the code so it reads directly, without changing any runtime behaviour.

In BaseActivity, showLoadingDialog copies this.loadingDialog into a local, creates the dialog through LoadingDialogs.INSTANCE.create when it is null, re-reads the field into the same local, and shows it only if it is non-null and not already showing. dismissLoadingDialog declares a Dialog outside the try, assigns it, and calls dismiss. The warn call in canContinue boxes SDK_INT by hand, which autoboxing already does. I plan to work on the field directly. Every access happens on the activity's thread, so re-reading the field behaves the same as the local copy. The existing null and isShowing guards stay, so repeated calls still do not stack dialogs. If dismiss throws, loadingDialog still stays set, because the reset to null still comes after dismiss inside the try.

The same cleanup belongs in MarsActivity. That covers the network dialog locals in dismissNetworkDialog and showNetworkDialog and the Window locals in onPause and onResume along with the now-unused import; the unused Boolean flags in the constructor of CustomToolbar, a separate class, go as well. Tests should confirm three things: a second showLoadingDialog call creates no new dialog, dismiss clears the field, and a failing dismiss leaves it set.